ResumenActionHandler presents itself as a function returning a nullable Any, yet it always returns Unit no matter which kind runs. Callers cannot rely on a result, so the type misleads them. Its signature should make plain that it is invoked for side effects only.

Today ResumenActionHandler implements Function1<Any?, Any?>. Its invoke switches on kind, dispatches to the fragment for each case (kind 0, for example, casts param to PasarelaDePagoArgument), and ends with an explicit return Unit. A doc comment warns that it always returns Unit. That comment exists only because the declared return type says a value might come back when none ever does. The fix I prefer is to declare Function1<Any?, Unit> and let invoke return nothing. That lets the compiler state the contract, so the trailing return and the explanatory comment can both go.

I keep the input as Any? rather than splitting the handler per kind, because the cast-per-kind dispatch works and the change stays small. The callers that store or pass this handler still need a look: anything typed as (Any?) -> Any? must accept the narrower type. Lambda-parameter sites should already be fine, since a function returning Unit fits an Any? return slot through covariance. A test should confirm that each kind still triggers its fragment action.